The artist category screen's tab pages are tied to the whole activity instead of to the screen that shows them. So their fragments don't go away with the screen when the user navigates up. The pages should belong to the artist category screen and be created and destroyed with it, as the video pager screen should too.

Right now ArtistCategoryFragment builds its ArtistPagerAdapter from requireActivity(). The adapter is a FragmentStateAdapter, so its page fragments sit in the activity's fragment manager and follow the activity's lifecycle. When the screen leaves via navigateUp(), those pages can outlive it. They then stay attached to an activity-scoped manager and risk stale state or duplicate fragments if the screen comes back. The comment there even notes that the pages come from the activity, not this fragment.

The fix is to pass the fragment itself. That means ArtistPagerAdapter takes a Fragment and hands it to FragmentStateAdapter's Fragment constructor, which uses the child fragment manager and the fragment's lifecycle. Inside the with(binding) block, `this` is the binding, so I need this@ArtistCategoryFragment. VideoPagerFragment has the same pattern, so its VideoPagerAdapter changes to take the fragment as well. A test should check that leaving and reopening the screen leaves no orphaned page fragments in the activity's manager.